In ClassifyActivity, the field holding the ClassifyAdapter is misspelled as mAdaoter. The typo makes the code harder to read and search, and it invites more misspellings. It should carry the obvious name, with no change in behaviour.

The activity keeps its ClassifyAdapter in a private field named mAdaoter. It is created in the view setup with mContext and mData and set on the AutoGridView xlistview. Later, after the JSON response is parsed into oneList and otherList and appended to mData, updata is called on it. The name is only a typo for mAdapter. Fixing it is purely cosmetic, but it matters for anyone grepping for the adapter or reading the class next to other activities.

Because the field is private, every use sits in this class: the declaration, the construction and setAdapter call, and the updata call in the response handler. I rename all of them together so nothing is left pointing at the old name. I leave the adapter's own method name, updata, alone. It lives in ClassifyAdapter, and renaming it would reach into other files. No test is needed beyond the class compiling and the grid still filling after a load.